When a practice paper is handed in, its score record stays on the phone with synstatus empty and is never sent to the server. The handed-in record should be sent, and once the server accepts it, the local copy should be marked as synced so the records list shows its own score.

ExamResultParser reads each server reply by request type. PAPER_SUBMIT, for example, just pulls out submitCount. Nothing handles the reply to the score sync (SYNPAPERSCOREBATCH), so a record stays unsent even after ExamSaveUtils starts posting the paperScores batch on hand-in. The reply probably carries a finalList whose entries each hold a result array of records the server took. Each of those pairs the phone's paperOldScoreID, which is our local _id, with a paperNewScoreID. I plan to write the new id into synstatus of QZ_MEMBER_PAPER_SCORE for the matching _id. A non-empty synstatus then means "sent" and also keeps the server's id. I could use a separate flag column, but synstatus is already the field the rest of the code treats as empty-when-unsent, so reusing it avoids a schema change.

If finalList is empty or a result array is empty, nothing should change, and records the server did not take stay unsent. I should still check how array() behaves when a key is missing. The PaperResultStoreTest doc no longer promises "not yet sent". An ExamRecordActivityTest case should hand in a paper and wait until the row for paperViewID 4021 has a non-null synstatus. The records screen should then show "做题得分：2.0分".